When a user takes a photo from the image selector and the system kills or recreates the activity while the camera app is open (for example, on rotation or under memory pressure), the captured photo's path is lost on return. The taken photo should still be picked up after the activity is recreated.

The activity starts the camera with a content URI as MediaStore.EXTRA_OUTPUT and keeps the target file location only in the field mCameraPath. While the camera app runs in front, our activity may be destroyed and rebuilt. onCreate then restores only mPickerPhotoPOJO from the intent, so mCameraPath comes back null. The result handler for C.REQUEST_CAMERA probably reads that field to find the photo, which would fail. That handler still needs a look to confirm it copes with a null path.

The fix is to save mCameraPath in onSaveInstanceState and read it back from savedInstanceState early in onCreate, before initViews runs. The other option the code offers, rebuilding the path from the intent, does not work, because the path is generated only when the camera is launched. A null path saved when no capture is pending round-trips as null, which is harmless. A test should recreate the activity between launching the camera and delivering its result, then check that the captured path is returned.